On the personal info screen, if I start editing my name, gender or birthday, go off to pick a new profile picture and come back, my unsaved edits are gone. The fields show the stored profile values again. Coming back from the picture picker in the middle of an edit should keep whatever I was typing or choosing, so I can finish editing and save.

The setup code here wires the click listeners and then fills person_name from MyApplication.getUsersBean(), plus persion_sex when a gender is stored and person_birthday when the stored birthday contains a space. Gender is parsed from JSON into a KDictionary, and the birthday shows only the part before the first space. This block probably runs again when the activity comes back into view after the picture picker, since that is the path where edits get lost. Because it never checks whether an edit is in progress, it overwrites anything the user has changed but not yet saved. The screen already tracks edit mode through editFlag, so I can skip the refill of these three fields while editFlag is set. On a first entry or outside edit mode they still load from the stored bean as before.

I'm not going to cache the edited values and restore them afterwards, because the views already hold them and a guard is simpler. The avatar loading that follows stays outside the guard, so it still reads getAvatar() whenever the block runs. I still need to check where editFlag is set and cleared, so that after a save or a cancel the fields go back to reflecting the bean. A test should start an edit, change the name and birthday, open the picker, return, and assert that the edited text is still there. It should also check that a fresh open outside edit mode shows the stored values, with a birthday like "1990-05-01 00:00:00" trimmed to its date part.